The model factories in app.di.factory, such as AiCustomerModelFactory, refer to their repository dependency and their marker annotation by unclear names, j_2 and e_2. This leaves the wiring hard to read and tied to names that other code may no longer expose. The factories should use the real repository manager type and the real Dagger-generated annotation, so the DI code reads plainly and lines up with the rest of the project.

AiCustomerModelFactory is a Factory<AiCustomerModel> that holds a Provider for the app manager. It exposes a create method and a static newInstance that passes that manager into the AiCustomerModel constructor. Both the manager's type, com.jess.arms.integration.j_2, and the class annotation, dagger.internal.e_2, are unclear names. Given how the manager is passed into the model, j_2 is almost certainly IRepositoryManager, and e_2 is almost certainly DaggerGenerated. I rename these references only and leave the behaviour as it is: the factory still builds a new model on every get() with no caching.

The same pattern appears in the other model factories (Mine, News, Splash, FinData, Recharge, Register, Settings), so they should be renamed together to keep things consistent. I still need to check that the AiCustomerModel constructor accepts IRepositoryManager, that no other code still depends on the old j_2 and e_2 names, and what the unshown rest of this factory (its get() body, for example) contains. A compile of the DI graph is the main check. A small test can then confirm that newInstance returns a model built from the supplied manager.